SelectTabJob, the coroutine that switches the PelsaNex screen to a requested tab, still depends directly on androidx's MutableState and Kotlin's result helper. Its sibling coroutines already use the project's own state type. It should match them so that callers can pass the same state object, while tab selection behaves exactly as before.

Today SelectTabJob implements a parameterised Function2<Object, Object, Object> and holds its selected-tab state as androidx.compose.runtime.MutableState. invokeSuspend starts by calling kotlin.ResultKt.throwOnFailure. The related coroutines (SheetVisibilityLambda, SheetStateUpdateLambda, SetItemsCoroutine, RestoreSelectionLambda) are moving to a state type named d0.a0_2, and all but SetItemsCoroutine, which moves to V6.e_2, to raw Function2. The reason for that name is unclear, but it is the type the surrounding composables now hand over. If this class keeps MutableState, its constructor no longer lines up with what callers pass. So I am retyping both the field and the constructor parameter to d0.a0_2.

For the failure check, the other classes call w5.d_2.R. Here I am routing it through UiHelpers.throwOnFailure, which keeps the call readable. I need to check that it rethrows a failed result the same way. I am also assigning the fields before super(2, continuation), as SetItemsCoroutine does. That probably requires a compiler level that accepts statements before super, so the build settings need a look. The tab logic stays the same: only indices 0 and 1 are acted on, and anything else is ignored without error. A test should check three things. Index 0 and index 1 update the selection. Index -1 and index 2 leave it untouched. A failed result passed to invokeSuspend still throws.